The push notification path is hard to read. The receiver and the notification builder pass the news item around as a one-letter variable, `t`. The builder also marks the detail page's source with a bare number, 4. I want readable names throughout the path, with no change in behaviour, so the flow from push to detail page is easier to follow and safer to maintain.

In the receiver's push branch, the code builds a FlowNewsinfo named `t` from the intent extras and hands it to NotificationBiz.notify. That method also calls its parameter `t`. It switches on the action and, for action 0, puts a literal 4 into the "from_where" extra, with a redundant cast on the parcelable extra. NewsDetailActivity reads "from_where" and compares it against its FROM_ constants, so the 4 should be expressed as NewsDetailActivity.FROM_NOTIFICATION. That constant probably needs to exist with value 4, and I still need to confirm that. In the same spirit I'll rename `getIntent`, the `arg0`/`arg1` parameters and `provider` in the activity. I'll also drop the second getIntent() lookup used for "apper".

This is purely a rename, so the extras keys, their defaults and the PendingIntent flags all stay as they are. Missing int extras still default to 0, which opens the detail page. A test should check that a push without "action" still sends "from_where" with the same value the activity previously treated as coming from a notification.